When a map point is selected, the reverse-geocoding lookup that fills the address and area code handles the returned address awkwardly. It checks the result list twice and handles the address line and the extras in different ways. I want one clean pass that always gives non-null strings, so the picker behaves predictably when a field is missing.

Right now, after `geocoder.getFromLocation` returns, the code checks `list != null && !list.isEmpty()` in two separate conditions. The first assigns `addr` only when `getAddressLine(0)` is non-null. The second assigns `code` through `StringUtil.setNulltonullstr` only when `getExtras()` is non-null. So the list check is duplicated, and `list.get(0)` is called several times. The two fields also follow different rules, since `addr` relies on an explicit null check and `code` relies on the helper.

I want a single guard on the list that pulls out the first `Address` once. Both values should go through `setNulltonullstr`, and `code` should be an empty string when extras are absent. A missing address line should still come out as a string. I'm assuming the helper maps null to "" the way its use on `code` suggests, so that is worth confirming. The catch block stays as it is. A test should cover an empty or null list, a null address line, and null extras, and check that neither value ends up null.